Showing or hiding the second banner ad interferes with the first. Its visibility state is shared with the first banner, so when it loads, the wrong banner can appear or hide. Also, toggling feed ad 3 from JS controls feed 2 instead. Each ad should respond only to its own request.

Today setBannerShow1 stores its argument in mBannerIsShow, the same flag setBannerShow uses. The ready callback for bannerAd1 (the listener near onAdReady) then calls setBannerShow(mBannerIsShow), which acts on bannerAd rather than bannerAd1. Its onAdDismissed clears mBannerIsShow. So a request for the second banner leaks into the first banner's state, and once the second banner finishes loading, it changes the first banner's visibility. I could keep the shared flag and only fix the callback to call setBannerShow1. But both banners would still overwrite each other's pending state before loading ends, so I give the second banner its own mBannerIsShow1 field. That field needs declaring next to mBannerIsShow.

With that field, setBannerShow1 records into mBannerIsShow1, and the bannerAd1 callbacks read and clear it. I also correct the comment in setBannerShow1. In JavaToJs, feed index 3 currently calls setFeedShow2, like index 2. It should call setFeedShow3, and I need to check that method exists in GameMainActivity and targets the third feed ad. A test should request opposite visibility for the two banners and confirm each keeps its own state through load and dismiss. It should also confirm that feed message 3 affects only the third feed.